The integration test class for the app's main flows has no coverage for the web-based device screens. The irrigation controller (type 26) and the gateway (type 36) open in a web page, and nothing checks what that page receives through its JavaScript bridge, or that its camera and back buttons work. Tests are wanted that confirm the page gets the right device number, type, API address and session details, and that the camera and back actions behave. The existing setup also needs to hold up when the broker binds a free port, and the valve-grid test needs to start from the intended state.

The test class starts a CloudServer and an MqttBroker once, then publishes their URLs as the system properties farmnet.server and farmnet.mqtt. The broker takes a free port and learns its number only once it is listening, so broker.url() can still end in ":0" when it is read. In that case the app gets a dead address, and the later assertion that the MQTT client connects fails with a bare message. I'll poll broker.url() in a short bounded loop, sleeping 50 ms between checks for at most 100 tries, before setting the properties. It is a plain wait with no extra broker API, and the bound keeps a broken broker from hanging the suite. I'll also extend the connection assertion's message to show MyApplication.appHelper.mqttUrl next to broker.url(), so a mismatch explains itself when it happens.

In the valve-grid test, the comment says the station page hands over the controller's valve set as it holds it. The test jumps straight to FmOrderActivity and skips that page. If the app path is still subscribed from earlier setup, the grid may see traffic the real flow would not give it at that point. Before navigating, I'll call mqtt2.MqttEventDispatcher.postTopicUnsubscribe(TopicPathsRoot.appPath()) and reword the comment. How the grid then resubscribes is probably in its own code and worth a look, but the test only needs a clean starting state.

The main gap is the two web screens. NewHomeFragment.newWay routes a type 26 device card to /device/ISmartWebActivity, and gateways go to /device/ISmartGwWebActivity. Neither has a test today. Each page exposes a bridge object to JavaScript under the name "androidInfo". Robolectric's shadow WebView can hand that object back through getJavascriptInterface, reached via page.webFragment.x5Webview.getView(). The bridge class is not a public type I want to compile against, so I'll call getJson, sendVideoInfoToAndroid and androidBack by reflection. I'll parse the JSON with Gson and assert on the individual fields rather than on the whole string.

For the controller I'll assert on four fields:
- DisplayNo is IS0001.
- DevType is "26".
- apiUrl is server.url() plus "/".
- statusBarHeight is "30".

The trailing slash matters, because the page probably builds request paths by concatenation. I'll then call sendVideoInfoToAndroid with "CAM001" and "2". The next started activity should carry DeviceSerial "CAM001" and ChannelNo 2 as an int, which also pins the string-to-int conversion. After that I'll call androidBack. Since the bridge probably posts to the UI thread, the test waits briefly with waitFor(() -> false, 200) and then asserts page.isFinishing().

For the gateway I'll set MyApplication.authCode and MyApplication.farmId first. Then I'll check that the page gets:
- deviceName as the gateway's name.
- authCode as the value I set.
- farmId as a string.
- DisplayNo as GW0001.
- apiUrl as server.url() plus "/".

Both web tests end by driving host.current through pause, stop and destroy so later tests start clean. One risk is that MyApplication's static authCode and farmId leak into other tests. The other tests probably set what they need through openDevice, but that is worth checking.